The BroadWorks directory test already knows how to start the licensed app against a local fake XSI server. That setup can't be reused by other tests, though. Its helpers and XML constants are package-private, and the fake server throws away whatever the app sends it. We want to test BroadWorks service management, for example loading Do Not Disturb and then turning it on, from a test in another package. That test needs to reuse the same server and startup. It also needs to check which requests the app actually sent, including the method, the path and the body. Without this, writes back to XSI can't be checked.

Today the directory test class holds the whole fixture for a BroadWorks-enabled started app. `XSI` and `NS` are the XML prolog and namespace fragments. `xsiServer` builds an HttpServer bound to 127.0.0.1 on an ephemeral port, with one context per path under the alice@example.com XSI user root, and each context replies with fixed XML. `startWithBroadWorks` marks the subscription and BroadWorks items as purchased for the test and points the app at the server. All of these are package-private statics, so a services test in the bw controller package cannot reach them. The request handler also just drains the body with `readAllBytes()` and discards it, so nothing records what the app sent.

The services test I want to write loads Do Not Disturb, flips it to active, and asserts that a PUT reached `/services/DoNotDisturb` with `<active>true</active>` in the body. I could copy the fixture into the new class. I'd rather not, because the two copies would drift. So I'll make the constants and both helpers public and keep one implementation.

For recording, the simplest change is to have `xsiServer` take a `List<String>` that the caller owns. The handler adds one entry per request in the form "METHOD path body", with the body decoded as UTF-8, and the server still replies with the canned XML as before. A single string per request is easy to check with `startsWith` and `contains`. I'm changing the signature rather than adding an overload. There is only one existing caller, the directory test, and it can pass a throwaway `new ArrayList<>()`.

The HttpServer handlers probably run on a thread other than the test thread, so the caller should pass a synchronized list, and the services test will use `Collections.synchronizedList`. The path I record is `getRequestURI().getPath()`, so query strings are dropped. That's fine for the assertions I need, but a test that cares about query parameters would need more than this. Since replies are static, the server doesn't reflect a PUT back on later GETs. Any assertion that the state became active after the write therefore depends on the app's own view of the state, not on a re-read from the server.

The existing directory test should behave exactly as before with the empty list. The new services test pins down the recording. It checks that Do Not Disturb is reported as supported and call forwarding always is not. Then it takes the last recorded request and asserts that it is a PUT to the Do Not Disturb path with the active flag set.